In the announcement admin form, confirming a staged action other than delete or test goes through the generic request path. It does not use the same publish flow the app uses elsewhere, which runs the session-aware confirmation and reports a refusal's reason to the user. The confirm step for these actions should go through that flow. Delete and test should keep working as they do now.

At the moment, the confirm button in the staged-action view sends every action through run(...) with a generic "The request failed." message. On failure the admin therefore sees only that generic text, not the reason the server gave for refusing. For actions other than "delete" and "test", I want to hand the staged action and its JSON body to PublishTask, together with api, session, store, context, scope and english. PublishTask already binds to the state's error and busy holders and takes a completion callback. I'll branch early on the action and return@button, so the delete and test paths stay untouched. Rewriting run to parse refusal reasons would duplicate what PublishTask already does.

The callback, built with h6.a_2, needs to clear pending, rotate updateId, leave editing mode, and then reload with the "Done" message. PublishTask takes several more state slots that I have no use for here. I'll pass a throwaway mutableStateOf for those and clear message before starting. The reloadLater helper ends up with no callers, so I'll delete it. A test should check three things: a refused publish puts its reason in s.error and leaves pending set; a successful publish clears pending and reloads; and delete and test still use the old path.